The two "restore purchase" settings entries do nothing useful right now: tapping either one throws an IllegalStateException saying the SettingsAction kind is not built yet, which crashes the settings screen. Users who reinstalled or switched phones need a way to check their purchase again and get help if nothing turns up. Both entries should open the restore help bottom sheet, one starting the check on its own and the other not. Opening it twice or after the screen has saved its state must not crash or stack sheets.

Right now the click switch in SettingsAction groups kinds 0, 1 and 5 and throws IllegalStateException for all of them, with a comment saying they live in SettingsActionUnbuilt. The restore help sheet and its parts (RestoreHelpBottomSheet, its click listener, the status poll continuation and the view model's status source) now exist, so kinds 0 and 1 can be wired up. Kind 5, the colour-theme picker, stays unbuilt and keeps throwing, and I'll narrow the comment to say only that.

I'll have kind 0 show the sheet with an "auto_check" argument of true and kind 1 with false, passing it through a Bundle so it survives recreation of the fragment, not through a constructor field. The instance helper takes the fragment manager from the host activity and hands it to a static helper that does the work and returns Unit.INSTANCE, like the other branches. Two edge cases matter: calling show after the manager has saved its state throws IllegalStateException, so I skip it when isStateSaved() is true; and a quick double tap would add two sheets, so I skip it when a fragment with the tag "RestoreHelpBottomSheet" already exists. I'll document both in the helper's comment.

The sheet still needs a look to confirm it reads "auto_check" from its arguments under that exact key. A test should pin down that kinds 0 and 1 each add one sheet with the right argument value, that a second tap adds no second sheet, that nothing is added after state is saved, and that kind 5 still throws.